Many DI service wrapper methods, such as addLandedCost, getLandedCost and getLandedCostList in LandedCostsService, cast the result of invokeDiService into a local variable and then return that variable on the next line. This adds noise across the service classes. The methods should return the cast result directly, with unchanged behaviour, so the wrappers are shorter and more consistent.

Each of these LandedCostsService methods calls super.invokeDiService with the service name, the operation name, the command code and, where there is one, a parameter. It casts the reply to the declared return type, stores it in a local named result and returns it. The local serves no purpose: nothing reads it between the assignment and the return. Static analysis would likely flag it as an "immediately returned variable". The same pattern appears in many sibling wrappers, such as ItemsService, UsersService and CreditLinesService, some of which name the local ret, so I will clean them up together.

I am inlining the cast into the return statement rather than dropping the cast, since invokeDiService apparently returns a general type. The semantics stay identical. A reply of the wrong type still throws ClassCastException, and a null still comes back as null. Service strings, operation names and command codes stay as they are. The existing tests should pass without modification. If there is a test that mocks invokeDiService, it only needs to confirm that the same object is returned for each wrapper.